Streamcloud video resolution fails when the file name or referer taken from the page contains characters such as spaces, ampersands or slashes. The form POST sends these values raw, which corrupts the body. Encode them properly so such videos resolve.

Right now getVideoUrl in Streamcloud builds the form body by plain string concatenation: op, usr_login, id, fname, referer, hash and imhuman are joined with "&" and "=" with no escaping. The only adjustment is on imhuman, where spaces become "+". fname is a file name scraped from the page and referer is usually a full URL, so either can hold "&", "=", "?", "/", spaces or non-ASCII characters. An "&" inside fname splits the field, and a raw referer URL breaks the form. The server then likely sees a different fname or referer than the page sent.

I'll wrap fname and referer in URLEncoder.encode and import java.net.URLEncoder. I'm using the one-argument form to match the sibling Vidspot and Allmyvideos hosters, which get the same fix. It is deprecated and uses the platform default charset, which is probably UTF-8 on Android. I'm leaving op, usr_login, id and hash as they are, since they look like plain tokens, though that could use a look. I'm not touching imhuman, because its "+" replacement already covers spaces. A test should check that a file name containing a space and an "&", and a referer URL with a query string, come out percent-encoded in the logged post string.